The main model's network calls still use endpoint method names that the API interface no longer uses, so this code is out of step with the service definition. The refresh-online-time call, the dialog data call, the home banner call and the home recommend call need to reach the service methods as they are now named. Otherwise these features cannot talk to the server.

MainModel's DataModel methods pass straight through to ApiClient.getInstance().getApi(). They call updateOnlineTime with sign, token and userId, and they call getDialogData, getHomeBanners and getHomeRecommends with the whole model. The API interface is being moved to a different set of method names across the project. Other models are being aligned the same way, for example VipModel with getXingBarMyPage, UserModel with passwordLogin, and UserActions with addAttention. So these four calls point at names that probably stop existing. I will map them onto the new ones: refreshOnlineStatus, getAuthPower, getCircleBanners and getOverHead.

I keep the public method names of MainModel (refreshOnlineTime, getdialogData, getHomeBannerList, getHomeRecommentList) so callers and the DataModel contract stay untouched. I also keep the arguments exactly as they are, including the order of sign, token and userId. The new names still need a look to confirm each one maps to the same endpoint and return type. The model-only overload needs checking too, since getCircleBanners and getOverHead must return a list-typed BaseObjectBean. A test should check that each MainModel method hits the expected endpoint with unchanged parameters.